Support staff can download a ticket's database file or pick a backup on the device, but there is no way to make that file the business's live database. Decrypting it with the business's named data key and putting it in place of the current database has to be done by hand, and a failed swap can leave the business with no database at all. Restoring should be one step that keeps the current database and puts it back if the swap fails. This class also needs to build again against the renamed storage writer, logger, listener and repository helpers.

This class drives the support-ticket transfers. It handles database, document and log downloads and uploads through Firebase Storage, writes files through a MediaStore-style helper on API 29 and later, and records progress in `activity.ticketFragment.jsBridge.uploader`. It can already decrypt a downloaded database with a key it asks for by name, and `renameDatabase` can move a database file among the app's databases. There is no single operation that decrypts a file and swaps it in for the business's own database, so restoring is a manual job with no way back if it breaks.

I will add a static method that takes the activity, the `FileUploadRequest`, an optional token and the key name. If a token is given it goes into `BusinessApiClient.token`, so the key request runs under the user's session, and a null token leaves the current one alone. It then runs the existing key-fetch-and-decrypt path and returns false without touching any file if that fails. On success, the decrypted database's name comes from the request's file name, cut at the last underscore, with `_decrypt_new` added. I close the business's open database through `BusinessRepository`, rename it to `<businessId>_old`, and rename the decrypted file to `businessId`. If that second rename fails I rename `_old` back. Keeping `_old` instead of deleting it means an admin can still recover the previous data by hand.

I prefer this to restoring in place. Opening the business database and copying rows would go through the same connection I have to close anyway, and a rename is close to atomic. Putting the method here, next to `renameDatabase` and the decrypt helper, keeps the whole swap in one class. The master-list side probably gets its own entry point in `DataDownloadService`.

Several edge cases need a decision. A file name without an underscore makes `lastIndexOf` return -1, and the substring would throw. Callers are expected to pass names in the `<name>_...` form, but this needs a look. The result of the first rename, the business database to `_old`, is not checked. If it fails, the second rename may still try to overwrite, so I should check what `renameDatabase` does when the target exists. A `_old` left over from an earlier restore raises the same question.

The rest is rewiring to helpers that were renamed in other files. `DataStore` becomes `MediaStoreWriter` (`insertMediaFile`, `findFileUri`), `ExceptionLogger` becomes `ErrorLogger`, and `AppUtils.ensureSignedIn` becomes `getIdTokenTask`. `BusinessRepository.getEncryptionKey` now takes `(keyName, businessId)`, so the user id is dropped. The uploader's `logFile`/`setLogFilePath` become `downloadedFile`/`setDownloadedFile`. The listener classes change to the shared `FailureHandler`, `CancelHandler`, `ProgressListener4`, `DatabaseTransferFailureListener` and similar. `downloadDocument` takes a `FileUploadRequest` instead of an `ApiResponse`. The upload failure callbacks read the uploader through `jsBridge`, the same as everywhere else in the class. `firestore` comes from `FirebaseFirestore.getInstance()`. `observeUploads` goes away, and its master-list callers probably move elsewhere, which I still need to check. I also add `pendingKey`/`pendingValue` to hold the page's call that waits on a cancelled transfer. Some failure codes change, for example 1 to 2 in `downloadDocument`, and the document download's byte path now ends in `LogBytesCompleteListener`, so the JS side's handling should be checked.

Tests should cover four cases. A successful decrypt and swap leaves the decrypted file under `businessId` and the previous database under `_old`. A failed second rename puts the original back under `businessId`. A failed decrypt returns false and leaves every file untouched. A null token leaves `BusinessApiClient.token` as it was.